In the exchange totals report, filtering by month leaves out nearly all of the last month picked: only its first day is counted. A month-range filter should cover every day of the last selected month, so totals match what users expect for the months they chose.

After a date filter is applied, the code keeps the picked dates for the label but sets endTime to daySubOne(end). According to the existing comment, that moves the request's end date one day forward. In month mode the picked end is the 1st of the last month, so the request stops right after that day and the rest of the month drops out. The cause is that the day shift only makes sense for day ranges. When isMonth is set, I'll instead make endTime the 1st of the month after end, keeping the same yyyy-MM-dd format.

I'll take the year and month from end's string. Calendar months count from zero, so passing the one-based "MM" value directly lands on the following month. Calendar is probably lenient by default, which should roll December over to January of the next year. That wants a check. The test should filter by month from 2024-03 to the current month and expect the total to stay 41.00, so data later in the current month is counted.